A VIP vehicle with no brand, series or type chosen shows as "普通车辆" on its brief info card, and its brand image is not set. The card should still show the VIP status and brand image, with the type fields left at their "未知" placeholders.

In the fragment's update method, the vehicle's type text is built from vehicle.getBrand().getName(), vehicle.getSeries().getName() and vehicle.getType().getName(). These calls sit inside a try. When brand, series or type is null, the call throws, and the catch skips everything after it. That includes the terminal check that sets the VIP attribute and the brand image. So a vehicle that has terminals but no type ends up showing the "普通车辆" default. Wrapping the later steps in their own try would only hide the real problem, which is the null dereferences.

I'll guard each part instead. textViewTypeMain gets set when at least one of brand or series exists. A missing side falls back to null, which Util.nullToDefault handles. textViewTypeSecond gets set only when the type exists. If neither is set, both keep their placeholders, which the test expects to read "未知". I should probably check that this placeholder comes from the layout or the reset code earlier in the method. The test should add a VIP vehicle with a terminal and no type, open my-vehicle, and assert "VIP车辆" and both "未知" texts.